The database reads go through two layers that only wrap one another. `DbCalls.query` wraps Room's blocking read, and the query lambdas take an `SqlDatabase` wrapper around the connection. Callers, including the GPT chat test, should reach the Room connection directly so that one way of querying is used everywhere.

The chat test's `chats()` helper reads the chat list through `DbCalls.query(container.chats.db, true, false, DatabaseTask(9))`. Its `messages()` helper right below already calls `performBlocking` with a read-only, non-transactional flag pair. Elsewhere, suspending callers hand each connection directly to `DatabaseTask` or `QueryMapper`, without an `SqlDatabase(it)` wrapper. `QueryMapper` now takes a raw `SQLiteConnection` and prepares statements on it. `DatabaseTask` probably does the same. So the `DbCalls` indirection is redundant, and the wrapper may no longer match what the tasks expect.

I'll have `chats()` call `performBlocking(container.chats.db, true, false) { DatabaseTask(9).invoke(it) }` on the connection directly and drop the `DbCalls` import. The `true, false` flags stay the same, so it remains a read outside a transaction. The same switch is already made in `SyncWorker` and in `AppContainer.read`. The `SqlDatabase(...)` wrappers in the suspending callers are already gone. The existing chat tests should still find the same rows through `chats()`. If they do, the blocking path returns the same `ChatRow` list as before.